The dynamic detail top view opens its comment input and its delete-confirmation dialog through the older dialog helper. Other screens are moving their dialogs to one shared dialog entry point. This view should do the same, so that all dialogs behave and look alike.

In DynamicDetailTopView, showCommentDialog calls DialogHelper.showCommentDialogDefault with the fragment manager, a limit of 100 and the "快来评论吧" hint. The "删除" branch of the options menu calls DialogHelper.showConfirmRoomSimple with "删除该条动态", "取消", "删除", R.drawable.shape_dialog_ensure and a ConfirmDialogFragment.ConfirmListenerAdapter. The sibling activity and the list adapter now route these same calls to com.pelvotec.cn.dialog.DialogManager, and other screens route their other confirm calls there too. So this view is left as one of the last callers of the old helper.

I use the fully qualified com.pelvotec.cn.dialog.DialogManager and do not import it. The other files do the same, probably because another DialogManager may already be imported where these calls live. I keep the arguments and listeners exactly as they are. The call sites should need nothing more, though whether the DialogHelper import is still used here needs a look. A test should check that the comment dialog still opens with the 100 limit and the same hint, and that confirming delete still runs the listener.